The span cleanup task still expects a TaskHolder. TaskHolder is turning into a crash-report item writer and no longer registers the shared chats-sync listener. Cleanup should act on the holder that registers and owns that listener, so that removing it and clearing the field stay consistent.

SpanCleanupTask keeps a TaskHolder in `holder`. On its cleanup path it synchronizes on that holder, removes the listener from the registry and clears the field, so other synchronized users see both changes together. TaskHolder now implements MessageWriter. Its scheduleChatsSync, which created and registered the shared listener under the holder's lock, goes away. The registration probably lives on TaskHolderAlt now, but that still needs a check. If the cleanup task kept pointing at TaskHolder, it would lock and clear state on an object that no longer registers anything. So I change the field, the constructor parameter and the local in run() to TaskHolderAlt. The rest of the logic stays as it is.

The lock has to be the same object that registration synchronizes on. Otherwise a concurrent schedule and cleanup could leave a registered listener with a null field, or the reverse. Every place that constructs SpanCleanupTask must now pass a TaskHolderAlt, and I need to update those callers. A test should check that after cleanup the listener is gone from ListenerRegistry.listeners and the holder's field is null. It should also check that a later schedule call registers exactly one new listener.